A horary number's ascendant lands on the exact start degree of its division. The chart counts a start with the division before it, so the screen shows the previous division's sign, star or sub lord. The ascendant row should show the lords of the number's own division.

Today NameTable.lookup returns the exact start of each division: format(start), format(signEnd) at a sign break, and format(0) as the fallback. The chart's sign, star and sub spans are (start, end], so a degree exactly on a start belongs to the division before it. Number 23, which begins Taurus in Krittika's Rahu sub, would therefore read as Aries with the wrong sign lord. Adjusting the chart's span logic would shift every other boundary reading. I'd rather nudge the lookup one arc second forward. The table already works in whole arc seconds, so start + 1 and signEnd + 1 stay well inside the division. That includes 249, Revati's last sub, which becomes 357:53:21. The fallback becomes format(1) for consistency.

The KundaliChartTest expectations move by 1/3600 degree. A new HoraryTest should check the first row of tableCusp on screen. For 23 that is Taurus with Venus, Sun and Rahu. For 137 it is Libra with Venus, Rahu and Moon. Together these cover a sign break and an ordinary sub start.